The collection storage tasks still use the old callback type and database helper from `base.app.common` and `base.app.framework`. Those are being replaced by the shared core modules. `DeleteVideoTask` needs to use the core callback type and DAO access so it still builds and behaves the same after the old packages go away.

Right now `DeleteVideoTask` holds a `Callback` from `base.app.common.api.request` and deletes the row through `DatabaseHelper.getDao()`. The delete removes `CollectVideoInfo` rows where `hdVideoUrl` matches `url`. The sibling tasks (`AlbumSaveTask`, `VideoUrlQueryTask`, `DirNameQueryTask`, `VideoListQueryTask`) are moving to `ApiCallback` and `DaoProvider.getDao()`, so this task has to follow. Otherwise callers would have to pass two different callback types. I am keeping it to a type and import swap. The constructor shape, the field names and the delete query stay the same.

There is no try/catch around the delete, so a database error ends `run()` and the callback never fires. I am leaving that alone here on purpose, because this is a straight migration. The callers that build `DeleteVideoTask` probably in `VideoCollectionManager` will need to pass an `ApiCallback`, so they still need a look. A test should check that a matching `hdVideoUrl` row is deleted through `DaoProvider` and that the callback is then invoked.